In the custom recipe editor GUI, clicks in the player's own inventory go through uncancelled so items can be picked onto the cursor and placed into the grid or result slot. Shift-clicks and double-clicks also go through, and these move items into or out of the editor's slots. Only plain clicks should work there, so the editor's contents cannot be changed that way.

Today the click handler checks isKaiCoreGui, then returns early for any click with a raw slot at or beyond the editor inventory's size, when the title is the custom recipe editor. That early return skips the blanket cancel that comes after it. Plain clicks need to stay uncancelled so the cursor workflow works. A shift-click, though, moves the stack into the top inventory, and a double-click collects matching items from both inventories, editor slots included. So in that branch I cancel when event.isShiftClick() is true or the click type is DOUBLE_CLICK, then still return, which keeps the rest of the handler unchanged for these clicks. I'll rewrite the comment to say so.

Separately, itemLimiterPicking becomes ConcurrentHashMap.newKeySet() instead of a HashSet. This needs the matching import. A test should shift-click a player-inventory slot in the editor and assert that the event is cancelled and the stack is still in its slot. Plain clicks should still build a recipe.